The vTuner browse screen needs to find its list and pull-to-refresh views on its own when its view is created. The shared preset-fragment setup hook no longer accepts the root view. The browse list must still show and refresh as it does today.

Right now, when the view is created, the fragment sets up the empty-text label and then calls initViews(rootView). That inherited hook probably resolves the refresh layout and the list from the root view. The base setup hook is becoming a public, no-argument initViews(), as the IHeartRadio override now shows, so this call with a view argument no longer fits. I could switch to calling the no-argument hook. But it cannot reach this fragment's rootView, and subclasses hang unrelated work on it, such as option visibility. So I'd rather resolve the views here.

I'll look up R.id.refresh_view as a PullToRefreshLayout and R.id.vlist as a ListView. I'll keep both in new fields so later code can reach them without another lookup. This must happen where the old call sat, before the adapter is built and before getGridView registers listeners, to keep the ordering the existing comment requires. I still need to confirm that vlist really is a ListView in the layout, or the cast fails. A test should check that after view creation both fields are non-null, items render and pull-to-refresh still triggers loading.